Every screen built on BaseActivity registers a broadcast receiver keyed to its own class name without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated, and probably refuse the registration when the app targets a recent SDK. These broadcasts only ever come from the app itself, so from Android 13 on the receiver should accept nothing from outside. Older devices must keep working as they do now.

BaseActivity calls registerReceiver(receiver, filter) in two places: in the plain onCreate and in the onCreate overload that takes a layout id. Both use an IntentFilter whose action is this.getClass().getName(), so a broadcast reaches every live instance of that class. The two-argument call leaves the export status unstated. The only senders are the app's own screens and the PageHolder service, so the receiver never needs to be visible to other apps. On Android 13, TIRAMISU, the three-argument registerReceiver with RECEIVER_NOT_EXPORTED states that. It does not exist below that level, so the call has to be chosen from Build.VERSION.SDK_INT.

Rather than repeat the version check in both onCreate paths, I put it in one private helper that each path calls, so the two cannot drift apart. Older devices keep the exact two-argument call they use now. PageHolder's onCreate makes the same registration, so it gets the same check. A test should confirm that both onCreate paths still register, and that an in-app broadcast to the class-name action still reaches the receiver on an API 33+ device and on an older one.